The fragments that build their own dependency graphs by hand, such as the room settings screen, the finance analysis screen and the commissioning steps, do it through their own helpers for wrapping fixed instances and for caching providers. They should use the standard Dagger runtime equivalents instead, so that these screens follow the same provider semantics as the rest of the injected code. Presenter and mapper lifetimes must stay exactly as they are now.

Today RoomSettingsFragment wraps the fragment and the RoomId argument with InstanceProvider.of. It wraps the RoomSettingsProvider in CachingProvider.of and assigns the result to the presenter. The other hand-built graphs follow the same pattern, using CachingProvider.wrap and InstanceProvider.ofNullable. These helpers probably duplicate what Dagger already ships. I map them one to one. InstanceProvider.of becomes InstanceFactory.create, InstanceProvider.ofNullable becomes InstanceFactory.createNullable, and CachingProvider.of and wrap become DoubleCheck.provider. Keeping the structure identical is the point: the provider order and constructor arguments (16, 19, 15, 17 and so on) stay untouched, so the hand-written wiring still mirrors the factory constructors. A broader move to generated components is not something I attempt in this pass.

In this file I also add imports for InstanceFactory, DoubleCheck and javax.inject.Provider. I repoint the TemperatureLevel import from the climate subpackage to value.TemperatureLevel, which probably means that type moved in another file and still needs a check. One edge case is that InstanceFactory.create rejects null, so it must only get a non-null value. Here it is reached only after the roomId != null check, and the nullable slot elsewhere uses createNullable. Once no file references the old helpers, their imports can be dropped. A test should pin down that the presenter is created once and returned on repeated get calls, and that the fragment instance passed in is the same object.